In the payment WebView screen, the method that configures the WebView is named setFullscreen, yet it does nothing with fullscreen. It enables JavaScript and sets up the WebView's settings and clients. The name misleads anyone reading the initialization order or the pay-page loading path. It should be renamed to reflect what it does, with no change in behaviour.

The private method called setFullscreen reads webView.getSettings(). Its own comment says JavaScript must stay on because the inline script is what submits the form. It also installs the WebView clients. Nothing in it touches window flags or fullscreen. initData calls it just before loadPayPage, and the comment in loadPayPage depends on that order: JavaScript and both clients have to be in place before the auto-submitting page loads. A reader who trusts the current name could decide the call is cosmetic and move or drop it, which would break the payment form.

I am renaming the method to something that describes WebView configuration. I am not splitting it up or inlining it. The method is private, so the only call site to update is in initData, plus the comment in loadPayPage that names it. The call order and the method body stay exactly as they are. Nothing observable changes, so no new test is needed. Any existing check should still confirm that the pay form loads and submits.